When the app starts and finds a completed premium purchase, it treats the user as premium but never acknowledges the purchase with the billing service. Unacknowledged purchases can be reversed, so paying users could lose premium. A bought purchase should be acknowledged once at startup, the user should stay premium, and a pending purchase must be left alone.

Today AppHelper.processPurchases walks the purchase list. It returns PREMIUM for a premium product in purchase state 0 and leaves state 4 as pending. It only reads the purchase state and never acknowledges anything. ReviewFlowHandler calls it when the billing result code is 0 and passes the returned state to the listener. The natural place to acknowledge is in that state-0 branch, where the purchase is already known to be bought. I don't want a separate pass over the purchases. I will acknowledge only when the purchase's "acknowledged" flag is not already true, so a purchase is handled once and not on every launch. Pending purchases never reach that branch, so they stay unacknowledged.

The acknowledgement goes through refresh with a BillingCallback built from the purchase, the code 4 and a callback. What 4 means to BillingCallback is unclear to me, so I need to check it. The callback is ReviewFlowHandler's checkPremiumState, so the state is checked again once the acknowledgement finishes. That means processPurchases needs an extra Function0 parameter, and the call in ReviewFlowHandler has to pass it. Any other callers still need a look. The test sets up one pending and one bought purchase with newProcess(4, 0) and starts the app. It waits until the bought purchase's JSON is acknowledged, then idles the main looper. It asserts the state is PREMIUM and that the pending purchase has no "acknowledged" key.